An SMTP email channel saved with SSL against a server that presents a self-signed or otherwise untrusted certificate is still accepted, because the channel trusts whatever certificate the configured host presents. Such servers should be refused: the channel's health check should report UNHEALTHY with an SMTP connection-failure message. Only certificates that are actually trusted and name the configured host should be accepted.

Right now `SmtpEmailChannelProvider` sets `mail.smtp.ssl.trust` to the configured host name. JavaMail then accepts any certificate from that host, so a self-signed one passes. I'll drop that property and set `mail.smtp.ssl.checkserveridentity` to true instead. Certificates are then checked against the JVM trust store and must name the configured host. These props are shared by STARTTLS and implicit SSL, so both paths change together. The TLS protocol limits and the 5000 ms timeouts stay as they are.

The test should pin the end-to-end outcome. I'll start GreenMail's SMTPS server on a free port; it presents its own self-signed certificate. Then I'll save a QQMAIL channel with `ssl` true and that port. The saved channel should be UNHEALTHY, with a health message starting "SMTP 连接失败". I stop the server in a finally block so a failed assertion doesn't leak it. Existing tests that use plain GreenMail SMTP probably never reach TLS, but they still need a check.